In the 40 ml fill-the-bar mini-game, two things can go wrong after the player wins or leaves the screen. The stove can still be tapped once the winning level is reached, so success can be triggered again. A speed change queued to run ten seconds after the game starts can also still fire after the fragment has stopped its timers, and it restarts the liquid animation. After a win or on teardown, nothing should keep running or accept input.

Right now the game start resets `counter` to 54 and clears `isSpeedSlow`, starts a fast `countDown`, and posts a lambda on `viewModel.handler` with a 10000 ms delay. That lambda cancels the fast timer and starts a slower one. The teardown path only cancels `countDown` if it is initialized. It never removes the posted callback. I can't remove it because the lambda isn't kept anywhere. If the fragment is torn down before ten seconds pass, the callback still runs and starts a new timer that resizes views on a dead binding. The fix is to build the callback as an explicit `Runnable`, store it in a nullable field, and call `removeCallbacks` with it during cleanup. Clearing every callback on the handler would also work, but the handler belongs to the view model and may carry other work, so I only remove this one.

For the repeated success, the winning branch cancels the timer and reports success, but `ivStove` stays clickable. A second tap could report success again or run the speed logic on a cancelled game. I disable `ivStove` in that branch and re-enable it when a game starts, so a replay works. Tests should check three things. A win disables the stove. Restarting re-enables it. Leaving the fragment within ten seconds never starts the slow timer.